The creator-screens test suite has no coverage for the collect (favourite) flow that ties the chat screen to the collect page. A user can long-press an AI answer in the chat, choose "collect" from the popup, and expect that answer to appear later on the collect page. Nothing checks this today, so a break anywhere along the way, whether the popup, the collect request or the collect list, would go unnoticed. We want an end-to-end test that collects a fresh answer from the chat and confirms the collect page lists it.

The test class already drives fragments and activities under Robolectric and uses CreatorTabTest.waitFor to poll for asynchronous results. What is missing is a test that goes from ChatFragment all the way to CollectActivity. I plan to host ChatFragment, obtained through ChatFragment.Companion.getInstance(), in a bare FragmentActivity. Then I type a question into the etMsg field of the send-message binding and click flSend. The send button has an anti-shake guard, so I wait roughly half a second before clicking. After that I wait until getMQuestionSend() goes false, which signals that the reply has arrived.

Earlier tests probably collect answers too, so the question needs to be unique. I build it from System.nanoTime(). That way the question sent can only come from this run, though the match on the collect page is on the answer text. The answer should sit at index 1 of getMDataList(). In the adapter it lives at the header count plus one, so I read getHeaderLayoutCount() from the BaseQuickAdapter rather than hard-coding an offset. RecyclerView creates no view holders until it has been measured and laid out, so I lay it out at a fixed phone size first. Then I long-press tv_chat_content_left, take the latest PopupWindow from the application shadow, and click tv_collect.

The collect request is asynchronous. I wait for the "收藏成功" toast before opening the collect page, and only then build CollectActivity. Its list also loads asynchronously, so I poll its adapter data until some ChatContentBean has an answer equal to the captured one. I avoid comparing list sizes because other tests may leave items behind. This pins down the long-press popup, the collect action and the collect listing together, without touching production code.